The settings snooze test relies on Bob's message reaching the app while the settings screen is open. The main screen sits stopped behind settings, and its live socket has stopped with it, so the message never arrives the way a real device would get it. The test should deliver that message as a push, so that the snooze check covers the real path: no notification is shown, and a resume alarm is set for the end of the snooze.

Right now the test posts Bob's message on the fake server and then waits for an alarm, assuming the app sees the message. With settings on top, the main activity is stopped, and so is its socket. Nothing reaches the app except by push. That is the case that matters for snooze: a push arrives while notifications are snoozed, so no notification is shown and the resume alarm is scheduled at the snooze's end. So I build a "com.google.android.c2dm.intent.RECEIVE" intent, limited to the app's package. I set "from" to the sender and copy in every entry of server.pushData for Ann, the direct room and the id that postMessage returns. Then I start it as a service and run started services through host.runStartedServices. I also compute the room id once, instead of holding Bob's id in its own variable.

In AppHost, the endFinished call moves so that it runs after any pending activity is started. That way an activity that finishes while starting another doesn't briefly bring the one beneath it back to the top. The main screen is then stopped behind settings and not resumed, which is the case this test is about. Because of that move, EditProfileTest now presses back until main is on top again before it checks the drawer header name, trying up to 3 times. The assertions on alarm and notification stay as they are.